In QuestionAddActivity, and the other photo-picking activities that share the same pattern, the result of removing the add-picture placeholder from the photo list is stored in a throwaway boolean `b` and then tested. This is noisy. Tidy it so the intent reads directly, with behaviour unchanged.

The code does the same thing in two places. When the add-picture placeholder path is not the last entry of `list`, it calls `list.remove(PhotoAddPicSaveToLocalUtil.getPhotoAddPicPath())`, keeps the boolean in `b`, and calls `initData()` if it is true. When building the real list, it copies `list` into `realList`, removes the placeholder the same way, and returns `realList` if that worked. The local `b` adds nothing. I am putting the `remove` call straight into the `if` condition instead.

This is the same order and the same single evaluation, so behaviour does not change. `remove(Object)` still drops only the first occurrence, and the code that follows the `if` is untouched. The same pattern is in TousuActivity, ExpertPhotoActivity, UserFileAddActivity and ExpertAskActivity, so I am applying the same edit there to keep them consistent. Because nothing changes in behaviour, existing checks are enough. The point to confirm is that the placeholder still ends up last and the real list still excludes it.